The float window code in FloatWindowService has leftover noise that makes it harder to read than it needs to be. Single-use temporaries are assigned once and immediately copied into a layout field. One expression subtracts zero. A margin variable is always zero. Because of these, a reader has to stop and check whether something subtle is going on. I want this code tidied so that each placement calculation reads directly. The same kind of no-op arithmetic in the splash and reward screens should go too. Window type, token, position, margins and sizes must all behave exactly as they do today.

Right now the float window setup reads the decor view's window token into an IBinder local and then assigns it to layoutParams.token. The IBinder import exists only for that local. When posX or posY is positive, the code computes posX2 or posY2 from the value times the display density, casts it to int, and copies it into layoutParams.x or y. The default y is dm.heightPixels / 10 - 0. Further down, an int named top is set to 0 and passed as the top margin in lps.setMargins. None of these intermediates carries meaning, and the "- 0" looks like a forgotten adjustment, which invites doubt.

I'm inlining every one of them. The token expression goes straight into layoutParams.token, and the IBinder import is dropped. The density casts go straight into x and y, the trailing "- 0" is removed, and the margin call gets a literal 0 for top. The casts and the order of multiply-then-truncate stay the same, so the pixel values do not change. For example, integer division of 1920 by 10 still gives 192. The comments about the attached decor view and the negative 25 dp left margin still apply as written, so I'm keeping them.

The same cleanup applies elsewhere. In SplashActivity, the target sizes are computed as the screen size plus 0. In RewardActivity's portrait branch, screenWidth and screenHeight are multiplied by 1.0f. Comparing newHeight against screenHeight as an int rather than a float gives the same result, because both are integers. I considered extracting a shared dp-to-px helper for the duplicated density lookup, but I'm leaving it out to keep this change behaviour-neutral. A test should check the pixel values: positive posX and posY scaled by density, the default y of a tenth of the screen height, and the -25 dp left margin with a zero top margin.